The product details presenter no longer builds. Many calls inside it use argument names that match none of the declared parameters: the product data loader, the voucher campaign task, the DFP banner and family-details params, the tracking event and the banner item copy. Some calls also leave out parameters that have no defaults. The generic response type is used without type arguments. The helper extension functions in sibling files cannot reach the view, the current user or the service gateway. The screen must compile again and keep its current loading, favourites, voucher and banner behaviour.

The presenter fails to compile in many places, and they share one cause. The call sites and the things they call have drifted apart. `getProductData` declares eight parameters and none has a default. Yet the restart path passes only four, using names like `services` and `packageOption`. The family-characteristic path passes a PNK plus `buyBackEnrollmentChecked`, `showBuyBackPopup` and `productFamilyOptionsItem`, and none of those three exist. I want the callers to describe what they mean, not to spell out every flag. So I give the loader defaults (null for the optional inputs, false for the booleans) and rename the arguments at each call site to the declared names.

`showBuyBackPopup` needs care. The loader has no such parameter, so there is nothing to map it to, and I drop it. It carried the same value as the enrollment flag, so that value still reaches the loader through `buybackEnrollment`. Someone should still confirm that no separate popup behaviour was expected from this path.

The same name drift shows up in other places. The voucher campaign call should use `pageSource`, `offerIds` and `headerReferer`. The label-view tracking event takes `referer`. `GetSingleDfpBannerTask.Params` wants `adUnitId`, `appVersion`, `userLabels`, `additionalTargetingParams` and `timeoutMS`. `GetProductFamilyDetailsTask.Params` wants `familyId`, `refererHeader` and `characteristics`. `createProductModel` takes `newProduct`. The other-offers call should pass `isUnfairPrice`, which matches the contract's `showOtherOffersActivity` signature that now also accepts an optional `refererProd`. The first fashion banner is marked through `isFirst`, not `roundedCorners`. The banner list comes from `dfpBannersHolder.getBanners()` and not a `banners` property. In every case I keep the values that are passed and change only how they are named. That means the timeout stays `minOf(remoteDfpBannerTimeoutMs, 1000L)` and the first-position check stays at index 0.

`DataSourceResponse` is generic. The product observer becomes `KtDisposableSingleObserver<DataSourceResponse<SapiProductResponse>>`. The type checks in the start-data `when` become `DataSourceResponse<*>`, because those branches still narrow on `response.data` and cannot know the type argument. I keep the existing casts on `data` rather than rely on the generic. That keeps each branch's behaviour exactly as it is. `actionAddRemoveFavorites` takes a nullable `SourceArea`, probably because a caller hands it a nullable value. Its early return when the favourite state already matches does not depend on that argument.

The extension functions for visual search and the genius family and offer modals live in other files. They read `view`, `currentUser` and `emagServiceGatewayApi`, and those are private now. I make them `internal` so the extensions can keep their current structure. The alternative is to pull those flows back into the class or add forwarding methods, which means more churn for no gain. `getDeliveryEstimation` also becomes `internal`, probably for a similar outside caller. That needs a check. In those extensions the cast to `BaseView` becomes `BaseView<*>` for the same generics reason.

The main test is that the module compiles. Past that, a presenter test should check three things. First, a restart reloads with the model's services, gift package and buyback flags, and everything else keeps its default. Second, choosing a family characteristic passes the PNK, the enrollment flag and the family options item. Third, the first list item, when it is a fashion banner, comes out with `isFirst` set, and banners at other positions are left unchanged.